The My Meters background-sync toggle reports its on/off analytics through event objects that no longer match the renamed My Meters event set. Flipping the toggle should report the renamed background-sync on and off events, so dashboards keep working and the old names can go.

Right now onToggled in ToggleViewHolder stores the new value with preference.set(checked). It then sends two analytics events. The first picks MyMetersEvent.BackgroundSyncOn or BackgroundSyncOff based on checked, and the second picks MeterPairingEvent.BackgroundSyncOn or BackgroundSyncOff the same way. The MyMetersEvent subtypes are probably being renamed to meter-specific names, MeterBackgroundSyncOnEvent and MeterBackgroundSyncOffEvent, so this call site has to follow.

I only swap the two MyMetersEvent references. The checked ternary stays as is. I leave the MeterPairingEvent line alone, because that is a separate event family and nothing says it is being renamed. The preference write is also unchanged.

Any other code that still uses the old MyMetersEvent names needs a look, since it will probably stop compiling. A test should toggle the switch both ways and check that the tracker gets the renamed My Meters event and the unchanged MeterPairing event, with the right on or off value each time.